PreferenceViewModel imports Kotlin runtime and coroutine types (Continuation, Unit, CoroutineScope, Dispatchers, GlobalScope, Intrinsics) from short package names such as continuations, core, coroutines and intrinsics. Those are not the real kotlin and kotlinx packages. These imports should point at the standard library and kotlinx.coroutines classes so the class compiles and links against them.

Right now PreferenceViewModel, a subclass of TableBase, pulls Continuation from continuations, Unit from core, CoroutineScope, Dispatchers and GlobalScope from coroutines, and Intrinsics from intrinsics. The real types live in kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.internal. Other classes in the project reference the same types under several inconsistent short names (base.Unit, lang.Unit, runtime.Intrinsics and others), so these imports probably do not resolve to the runtime classes.

I am switching each of these to its fully qualified kotlin or kotlinx name and doing the same across the sibling files. That fixes the root cause instead of keeping shims under the odd package names. I am leaving coroutines.CoroutineBuilders alone, because it is unclear whether it maps to a single kotlinx class, and it still needs a look. The same goes for the other non-runtime imports. No class body should need changes. A successful compile, with the coroutine launch in this view model still working, is the main check.